The database migration helper in DBMigrationUtils no longer builds against the Room version the project now uses. Everywhere it checks whether a table column is part of the primary key, it calls that check as a method, but the column info now exposes it as a property. We need the helper to compile again with the same behaviour. Rebuilding tables, renaming columns and keeping primary keys during schema migrations must keep working exactly as before, because existing user databases depend on these migrations.

The helper reads Room's table info for the old table and rebuilds a create statement from its columns. In each loop it appends the column name and type, plus the not-null text, to createTableColumns. It records the column list, and for primary-key columns it either places the name in primaryKeyColumnArray at primaryKeyPosition - 1 or, on the rename path, appends the new or old name to pKeyColumnsOfTable. The only thing broken is how each loop asks "is this a primary key": it calls isPrimaryKey() as a function. The column type probably now declares isPrimaryKey as a Kotlin property, so the call no longer resolves. It appears in five places: two rebuild loops using it, the rename loop in both its renamed and unchanged branches, and the loop using columnInfo.

I will switch all five to property access. I considered adding a local extension function named isPrimaryKey() so the call sites stay as they are, but that only hides the library's real API and adds a shim to maintain. A direct property read expresses the same boolean with no change in meaning.

The guard matters beyond style. For non-key columns primaryKeyPosition is probably 0, so indexing primaryKeyColumnArray at primaryKeyPosition - 1 without the check would go out of bounds. The condition has to stay exactly where it is, not be dropped or reordered. Other files that read Room column info probably need the same fix, and I will search for them. Tests should cover three things: a table with a composite primary key keeps its key columns in position order after each rebuild path, a renamed column that was a key stays in the key under its new name, and a non-key column never lands in the key list.